Now that the tests start the real app, which brings up Bugsnag itself, the logging tests' recorder no longer captures what Bugsnag is handed. It tries to start a second Bugsnag with its own settings. The recorder should capture the events and breadcrumbs that reach the app's own Bugsnag, so tests check the real setup, and no report should ever leave the test run.

Today `BugsnagRecorder.start()` builds its own `Configuration` with a dummy API key, endpoints pointing at a dead local port and `autoTrackSessions` off. It attaches its `addOnError` and `addOnBreadcrumb` callbacks there and calls `Bugsnag.start` on the Robolectric application. With the app's own startup now running under Robolectric, Bugsnag is already started by the time a test calls this. A second `Bugsnag.start` probably just keeps the existing client, so the recorder's callbacks would never be attached and the lists would stay empty.

So I stop starting Bugsnag here and register the two callbacks on the running client through `Bugsnag.addOnError` and `Bugsnag.addOnBreadcrumb`. The error callback returns false, so every report ends in the list and is dropped before delivery. Breadcrumbs are kept and returning true lets them through. The `started` guard matters more now, because each extra call would stack another pair of callbacks and record everything twice.

Session tracking and endpoints now follow the app's configuration, which still needs a look. The same reasoning touches `LoggingTest`: the app already plants a Timber tree, so the crash-reporting test uproots first. The fragment logger test probably relies on the app's own registration. Tests should pin down that one error yields exactly one recorded event and that breadcrumbs show up once each.